The second-level category cache API names its parameters misleadingly. The cache manager calls its lookup argument `shopId`, although callers treat it as a general cache key. The gateway in front of it calls its two boolean flags `deepCopy` and `reverse`, but passes them straight into the manager's `isPreLoad` and `isBehavior` slots and into the legacy cache. Anyone reading either layer gets the wrong idea of what is passed in and what the flags do. The names should say what the values really are: a cache key and the preload and behavior flags. Behavior must not change.

In `KCategoryCacheManager`, `getSecondCatItems` and `putSecondCatItems` use their first argument only as a lookup and storage key. It indexes `secondCatItemsMemoryCache` for get, put and remove, and it keys `diskStore.fetchList` and `diskStore.store`. Nothing in either function treats it as a shop identifier. Calling it `shopId` suggests a one-to-one tie to shops that the cache does not enforce, and callers probably build other kinds of keys. The gateway is worse. Its `putSecondCatItems(String key, ..., boolean deepCopy, boolean reverse)` forwards those two booleans unchanged into the manager's `isPreLoad` and `isBehavior` and into `CacheConfig.getInstance().putSecondCatItems`. On the manager side, `isBehavior` is stored on the `KCacheParams` and `isPreLoad` picks an extra branch. A reader of the gateway would guess the flags control copying or ordering, and they do not.

The fix is a pure rename. The parameter becomes `key` in both manager functions, matching the name the gateway already uses. The gateway's booleans become `isPreLoad` and `isBehavior` to match the manager. I am not adding a wrapper key type or changing how keys are built, because that would reach into every caller and is outside what is asked. Positional order stays the same, so values keep flowing exactly as before.

The one real risk is Kotlin callers that pass arguments by name, such as `shopId = ...`. Those break at compile time, so I need to search for named uses of `shopId` on these two functions and update them. Java callers are unaffected by parameter names. `@JvmOverloads` on the getter keeps generating the same overloads. The legacy `CacheConfig.putSecondCatItems` may still use the old flag names internally, and that probably deserves a look so the naming is consistent end to end.

Since behavior must not change, tests should pin down what already happens:
- A put followed by a get with the same key eventually returns the entry, bearing in mind the write runs asynchronously.
- An expired entry is removed and returns null.
- A disk hit is promoted to memory only when `isMaskData` is true.
- An entry with a null `responseText` stays in memory but is not written to disk.
- The gateway delivers `isPreLoad` and `isBehavior` in the right positions on both the KMP path and the fallback path.